The special-offer data on the config tracker is null until a login campaign arrives. Code and tests that read it must guard against null, and a leaderboard test has to seed an empty offer by hand to behave like the "no special offer" case. An absent offer should simply read as empty.

Right now ConfigParser leaves offerData unset. Its doc comment says it is null while there is no offer, even though the other payload fields, such as opsData, shopData and promos, start as new JSONObjects in the constructor. So LeaderboardTest, in the case of a table whose 5,000 boot is not below the player's chips and where no special offer is on, has to set GameConfig.getInstance().tracker.offerData to a new JSONObject itself before it clicks through the table info dialog. I want offerData initialised alongside its siblings, and the comment changed to say "empty while there is none". That is more consistent than teaching every reader to null-check.

Once offerData starts empty, the test no longer needs to seed it, and the GameConfig import goes away. Readers that still check for null probably deserve a look, since an empty object must now mean no offer. The test should still show that with a fresh tracker and no offer set, the leaderboard's table-join flow takes the no-offer path.